The chart builders are cluttered with casts of the shared chart view before every call, like adding a series, clearing animation or attaching the tap listener. The code should call these directly on the view, with behaviour unchanged, so it is easier to read and type errors surface at compile time.

Today the ChartBuilder code casts `chartView` to `View` before calling `clearAnimation()` and `setOnTouchListener(...)`. The radial, range and vertical bar chart types cast it to `SeriesViewerBaseView` before `addSeries(series)`, and those files import `SeriesViewerBaseView` only for that cast. Dropping the casts only compiles if `chartView` is declared as a type that has both the `View` methods and `addSeries`, probably `SeriesViewerBaseView` itself. I still need to check that declaration and where it is assigned. Once the casts go, the imports in the three chart type files become unused and go too. While I'm here I also drop the extra parentheses around the `MarkerSeries` cast. I keep the `getSeriesAt(si)` call there rather than reusing `serie`, so that spot stays a minimal edit.

Runtime behaviour should not change at all. Animation is still cleared only when `config.isAnimated()` is false. The `ItemTouchListener` is still attached only when `zoomDirection` is `ZoomDirection.None` and `itemSelectionListener` is non-null. The main check is that everything compiles. A test should confirm that each chart type still adds its series, and that the touch listener is attached only under that zoom and listener condition.